AccountLoginContract reads the Huawei ID sign-in result through an opaque task type whose methods have cryptic names (e, a, b). It also needs casts to get the exception and the account. The sign-in result handling should use the project's readable, generically typed Task API. The behaviour must stay the same.

Today parseResult takes the object returned by HuaweiIdAuthManager.parseAuthResultFromIntent as a raw c70. It uses e() to test for success, a() to fetch the failure, which it casts to ApiException for the status code, and b() to get the result, which it casts to AuthHuaweiId. Nothing in those names says what they mean. The project now has an abstract Task<TResult> with isSuccessful, getException and getResult, and other call sites such as SafetyDetectHelper and HmsAccountLogic are moving onto Task and Callback3. So I am typing the task as Task<AuthHuaweiId> and calling those methods. The cast on the result goes away; the ApiException cast stays, because getException returns a plain Exception.

The behaviour has to be exactly what it was. A failed task logs its status code and returns a ChainNode that carries the payload and extra but a null data. A successful task with a null auth still takes the "auth is null" path. One edge case needs a look: with TaskImpl, a canceled task is not successful and has a null exception. The ApiException cast would then yield null, and calling getStatusCode on it would throw a NullPointerException. I should probably confirm whether parseAuthResultFromIntent can ever return a canceled task. I also need to check that parseAuthResultFromIntent is declared to return Task<AuthHuaweiId>. A test should pin down three cases: a failure carrying an ApiException, a success with a null result, and a success with a valid AuthHuaweiId.